The shared field `MainObj.lastVehicleResponse` is misleadingly named. It holds the booking last offered to the driver over the socket, and sometimes a resumed or free trip, not any vehicle response. Give it a name that says what it holds, and use that name everywhere it is read or written, including tests.

The waiting screen in WaitingConstants reads the offered booking from `MainObj.lastVehicleResponse` in initViews and writes it back on accept, along with newTripBooking and currentTrip. The same field is set by ForegroundService on BookingInfoEvent, by FreeTripFragment, and by the resume paths in MainActivityPresenterImpl, which fill a fresh NewTripBooking. It is read by HireTalentPresenter for the bookingId and waypoints, and by QrPinCodeView and CaptureFragment, and it is set by the Robolectric tests. None of these uses is a "vehicle response". The value is a NewTripBooking, which makes the name a trap for anyone following the booking flow. I'm choosing `lastOfferedBooking` because the class KDoc already describes it as "the booking last offered on the socket".

This is a pure rename. No behaviour changes, and the nullability at each use site stays as it is. Every reference has to move together or the build breaks. That includes the Java tests (MemberCardChargeTest, CheckoutTestBase, WaitingBookingTest), the comments that name the field, and the declaration in MainObj. The existing tests, once they compile against the new name, are enough to confirm it.